The app-link notification handler carries its parsed data in a four-field holder whose fields are called key, value, label and extra. The only way to know that key means the Android app URL, value the package name, label the fallback URL and extra the Play Store referrer is a mapping comment on the parse method. The launch order is easy to misread, and a swapped field would not be caught. Rename the fields so each one says which part of the app link it holds. The order and outcome of the launch attempts must not change.

Right now `parseAppLink` reads four JSON fields and puts them into a `StringQuad`. The dispatch code then tries four things in order. First it opens the app URL restricted to the package. Then it opens the same URL with any handler. Then it opens the Play Store page for the package. Last it opens the fallback URL. Every step refers to the data only as `payload.key`, `payload.value`, `payload.label` and `payload.extra`. The Javadoc on `parseAppLink` is the only place that explains which is which. The helpers add to the confusion: `launchAndroidAppUrl` and `launchPlayStore` take a parameter called `platform`, but it really holds a package name. In `launchPlayStore` it goes into `market://details?id=`, and in `launchAndroidAppUrl` it goes into `intent.setPackage`.

The cause is that the holder class has generic field names, so each call site has to translate them. I will rename the `StringQuad` fields and constructor parameters to `androidAppUrl`, `androidPackageName`, `androidFallbackUrl` and `androidReferrer`. That matches the JSON keys `parseAppLink` already reads. I could instead keep the generic holder and add well-named local variables in the dispatch method. That would keep a second mapping layer, and every other reader of `StringQuad` would still have to guess. Renaming at the source is cleaner. I will also rename `platform` to `packageName` in both helpers. Once the names say what they hold, the mapping sentence in the Javadoc is no longer needed. I will keep only the note that a missing or JSON-null field becomes none.

Behaviour has to stay exactly the same. The constructor keeps its argument order: app URL, package name, fallback URL, referrer. So the `new StringQuad(...)` calls in `parseAppLink`, including the all-none one in the `JSONException` branch, still line up. In `parseAppLink`, the local variable `label` becomes `androidFallbackUrl`. I can leave the `referrer` local alone, because it is passed in the right position. All the `isNone()` guards stay. The first step still needs both the URL and the package. The second step passes `null` for the package so any handler can take the URL. The Play Store step still gets the referrer `Option` and still builds `&referrer=` only when the referrer is present.

`StringQuad` is a public class in the internal model package, so other code may read `key`, `value`, `label` or `extra`. I need to search the project for those fields and update any other users. If some other caller stores unrelated data in this class, the new names would be wrong for it, and I would need to give that caller its own type.

A test should pin down the order of the launch attempts. With all four fields present, the package-restricted intent is tried first. If that fails, the unrestricted intent is tried. If that fails, the market URL is built with the package id and the referrer. The fallback URL is used last. The test should also check that JSON-null and missing fields each produce none, and that malformed JSON produces the all-none holder. Checking the market URL string catches it if the package name and referrer ever get swapped.